Base64Util leaks file handles and reports success when it has failed. The method that writes a Base64 image into a folder returns the file path even when decoding or writing failed, so callers save or display a path to a missing or broken file. Reading an image that cannot be opened does not give a clean empty result. Streams for images and property resources are not reliably closed on error paths. I want a failed write to return an empty string, an unreadable image to encode to "", and every stream closed on every path.

Today the directory-checked write method calls base64ToImg(base64, filePath), ignores its boolean, and returns filePath anyway. Callers cannot tell a good write from a bad one. The file-path overload of base64ToImg opens a FileOutputStream and hands it to the stream overload. Its own comment says that overload closes the stream only when the write succeeds, so a failed decode leaves the file open. In imgToBase64, in.close() runs only after a successful read, so an IOException during the read leaks the stream. If the file cannot be opened, data stays null rather than empty. The property lookup opens a classpath resource with getResourceAsStream, and nothing visible in that method closes it.

I am using try-with-resources in all three places rather than adding finally blocks. The stream overload may also close the stream it is given, but closing a FileOutputStream twice is harmless. In imgToBase64 I start data as an empty array, so an unreadable file yields "". For the write method, I return filePath only when base64ToImg reports true, otherwise "". That matches the empty-string convention of imgToBase64 and avoids changing the signature to throw. The existing isWithinFolder check and its IOException stay as they are. Callers of the write method probably assume the path is always non-empty, so I still need to check each one for how it handles "".

Tests should cover four cases. Invalid Base64 written into a valid folder returns "". Valid input returns the path and a readable file. imgToBase64 on a nonexistent file returns "". After a failed write, the target file can be deleted, which shows the stream was released.